The profile cabinet screen no longer matches its layout. The layout's view ids have been renamed to a more generic scheme, so the fragment still refers to the binding fields for the points blocks, the gifts block, the active-orders badge and the logout-terms text under their old names, and the build breaks. The fragment needs to point at the renamed views so the screen behaves exactly as before. That means the right points and gifts blocks appear for empty and non-empty coupon lists, the badge is styled and hidden as before, taps open points and gifts, and the logout terms text is still set up.

Today the fragment drives its views through the generated binding. When the coupon list is empty, it shows fbucksLayoutFull and hides fbucksLayout and giftsLayout. Otherwise it shows giftsLayout and fbucksLayout, hides the full-width block, and sets thirdLabel to "Мои купоны" followed by the list size. The orders observer gives badgeActiveOrders the primary badge shape when the count is above 9 and the orange one otherwise. It sets the badge text to the size and hides the badge when the list is empty. The two points blocks open points, the gifts block opens gifts, and textViewTerms becomes the target of the logout spannable text. All of these ids seem to have been renamed in the layout, so these references probably no longer resolve.

I could put the old ids back in the XML, but the layout has evidently moved to positional names on purpose. Reverting it would fight that decision and could break anything else already using the new names. So I only retarget the references and leave the logic alone. The mapping is fbucksLayout to firstRow, fbucksLayoutFull to secondRow, giftsLayout to thirdRow, badgeActiveOrders to fourthText, and textViewTerms to ninthText. I still need to confirm this against the layout itself.

The real risk is a wrong mapping. All of these are plain views, so swapping firstRow and secondRow would still compile but silently invert the empty and non-empty cases. The wrong text view for fourthText would put the badge drawable on some other label. I'll check each id's position and type in the layout before committing. thirdLabel, secondCard and the other names used here keep their current names, and I'll verify those still exist too. In the personal-info fragment, the view model is handed to its binding through setViewModel instead of the property assignment. That is the same generated setter, so behaviour there should not change, but it compiles against the same regenerated bindings.

A test should pin down the visible behaviour rather than the names. An empty coupon list should show only secondRow, while a non-empty one shows firstRow and thirdRow with the label carrying the size. An empty orders list should hide the badge. Counts of 9 and 10 should fall on either side of the orange-versus-primary boundary. Taps on firstRow and secondRow should reach openPoints, and a tap on thirdRow should reach openGifts.